Fragments and activities still reach into their presenters with Java-style accessor calls, such as getMContext(), getMView(), setShowUpgradeTips(false), setBelongStoreId(...) and isCodeSend(). The presenter layer is moving to Kotlin properties, so these calls no longer match how the presenters expose their state. Every view, including the settings screen, needs to use property access so the app compiles and behaves exactly as it does now.

In the settings fragment, the presenter's context is read through getMContext() in three places: the RecyclerView's LinearLayoutManager, the HorizontalDividerItemDecoration builder, and the "package:" URI that opens the unknown-sources screen on API 26 and above. The upgrade dialog's onCancel calls setShowUpgradeTips(false). Once the presenter base exposes mContext as a Kotlin property, and showUpgradeTips probably becomes a Boolean property named isShowUpgradeTips, these call sites need to read mPresenter.mContext and assign mPresenter.isShowUpgradeTips = false. Both forms compile to the same getter and setter, so runtime behaviour should stay the same: same context, same divider setup, same flag value on cancel.

I'm not adding helper wrappers on the presenter to keep the old names alive. That would leave two ways to do the same thing, and other views such as the login, home, web and store screens are being switched to the same property style anyway. The is-prefix rule for Boolean properties matters here, because the property becomes isShowUpgradeTips and not showUpgradeTips. Whether the presenter really declares it that way still needs a check. No new test is needed. A build that compiles, plus a quick check that cancelling the upgrade dialog still suppresses the tips, covers it.